When a reply draws on a web search, its text carries citation tokens of the form `[citation:N]`, where N counts from 1 over the search's pages. Today these tokens appear as raw bracketed text. The markdown renderer already has a slot for drawing citations as inline numbers, but nothing fills it: the citation map and the citation lookup are always empty. The wanted outcome is that each such token in a reply's paragraph shows as the citation's number, tied to the matching search result. This gives readers a clean, clickable-looking reference instead of server markup.

Right now renderInline builds a paragraph's annotated string from the markdown tree and passes it through withFormulas. That step replaces each `$...$` run with inline content tagged `markdown_tag_latex`. Nothing handles citations. ProvideChatLocals supplies ChatLocals.localCitations as an empty CitationMap and localCitationLookup as an empty CitationLookup, so even if a token were tagged, renderMarkdownCitations would have nothing to draw. The `[citation:N]` text therefore reaches the screen verbatim. The cause sits in two places: the renderer never recognises the token, and the locals never learn which tokens exist.

I'll mirror the formula path, since it already shows how this renderer turns a text run into inline content. One regex, `\[citation:(\d+)]`, serves two jobs. First, a public citations(text) function maps each token's key, "citation:N", to its number N as written. ProvideChatLocals wraps that map in CitationMap, remembered on the text. Second, a private withCitations walks the already-built annotated string. It pushes a `markdown_tag_citation` annotation carrying the key and appends inline content under that same key, using the token's own text as the alternate. I considered folding citations into withFormulas, but that function's job is LaTeX. A separate pass, run after the formula pass, keeps the two concerns apart. Because the formula regex never matches a bracket token unless `$` signs flank it, the order causes no clash elsewhere. On the lookup side, ProvideChatLocals gathers every ContentFragments.Search in the message's fragments, flattens their results, and numbers the pages from 1 into CitationEntry values, remembered on the fragments. The stream also has to keep Search fragments and update their results and status. That touches the message's fragment list type and the SET handling, so those change with this.

Edge cases: withCitations only replaces tokens whose key is in the message's map. A token that isn't in the map stays as plain text, so nothing is drawn without an entry. Since the map comes from the same text the tokens come from, this mostly guards against stale state. If no token matches, the original annotated string comes back untouched, with no rebuild. Keys are built from the digits as written, so "citation:01" and "citation:1" are different keys. The map and the lookup use different key shapes: the map keys on strings, the lookup on ints from 1. How renderMarkdownCitations resolves one against the other still needs a look. The remember in renderInline must include the cited entries as a key. Otherwise a streamed reply that gains citations keeps its old text. renderInline also trims leading and trailing whitespace after both passes, which is unchanged behaviour.

Tests should pin down several things. citations returns one entry per distinct token with the right key and number. withCitations leaves text without tokens identical, wraps each known token in a `markdown_tag_citation` annotation with its key and inline-content alternate, and skips tokens missing from the map. A paragraph mixing `$x$` and `[citation:2]` gets both replacements at the right offsets.